The live web view screen mishandles its page across the activity lifecycle. Leaving the screen reloads the page rather than suspending it, so playback and network activity keep running in the background. Closing the screen never releases the web view. The page should pause when the screen is left, resume when it returns, and be torn down on close.

Right now `onPause` in `Activity_LiveWebView` calls `webView.reload()`. That restarts the page, including any live stream it carries, just as the user leaves the screen. Nothing in `onResume` touches the web view. The teardown path dismisses `dialog_load` and exits `mWorkerThread`, but the web view itself is never stopped or destroyed. So the page keeps consuming network and audio in the background, and the native resources behind the web view probably linger after the activity is gone.

My plan is to pair the activity callbacks with the web view's own lifecycle methods. `onPause` will call `webView.onPause()` in place of the reload, and `onResume` will call `webView.onResume()`. In the teardown block I'll call `stopLoading()` then `destroy()`. I'll put these after the dialog cleanup and before the worker thread exits. One thing to check is that nothing uses `webView` after teardown, since calls on a destroyed web view are invalid. A manual test should confirm that sound stops when the app is backgrounded, that the page continues rather than restarting on return, and that closing the screen does not crash.